The analog clock's hour, minute and second handling is confusingly mislabelled: the field called hours actually holds seconds and the one called seconds holds hours, with format comments mislabelled to match. Names should match their contents, and the clock should keep drawing the same hand angles.

Today the format initializers assign a seconds pattern ("ss") to hourFormat and an hours pattern ("hh") to secondFormat. In the view, this.hours is parsed through dateFormat, which is probably hourFormat, so it ends up holding seconds, and this.seconds ends up holding hours. The degree math compensates: degrees[0] uses hours * 6, degrees[1] adds hours * 0.1f, and degrees[2] uses seconds * 30. The output is correct only because two mistakes cancel, which invites a wrong "fix" later.

I am swapping the patterns back in both FormatInitializer and LegacyFormatInitializer and rewriting the degree formulas to use seconds and hours by their real meaning. I am not just renaming the fields, because the format fields themselves are mislabelled too. The angles must stay identical. For seconds 2, minutes 3 and hours 0 they are 12, 18.2 and 1.5. Since "hh" yields 1 to 12, noon gives 360 for the hour hand, as before. A test should pin those values. Any other readers of hours or seconds still need a look.